The friend-circle book rows read fields off ListItemfriendCricleBooks (photo, view, type, status, date, and in the list adapter userHead and userId) that no longer match how the item's data is named. The grid and list rows, and the detail screens opened from them, should show the book's image, views, type name, state and creation date correctly.

Today the grid ViewHolder binds list_item_contact_photo to listItemfriendCricleBooks.photo and sets view, type, status and date from fields of those same names. FriendCrileFragment builds its detail intents from single-letter fields (f, g, h, i, j, k). The fragment already uses intent keys that read like the data's real names: states, title, typeName, views, createDate. The item class is probably being moved onto those names, plus imageUrl, mid, profileUrl and fid, so both the old descriptive names and the letter fields need to go everywhere the class is read.

I'm renaming the reads rather than keeping aliases on the item, so there is one name per value. The comment in this ViewHolder says it must change together with the list adapter's ViewHolder, so I'll update both the same way, including the list's user head and id. Every intent builder in the fragment changes too. The item class itself still needs a look, and so does anything that fills it from parsed data. A test should bind a populated item in both adapters and check each TextView and image URL, and check that the detail intent extras carry the matching values.